Towers and other creatures don't respond when the shared unit update code asks them to change state. The base unit's state-change hook is an empty body. A tower with an enemy rifleman standing close by may therefore never switch into its aiming state. Unit code should reliably reach each subclass's own state handling, for both creatures and game units. Script commands that set a unit's state should keep working the same way. Without this, towers stay idle beside units they should be shooting.

Right now Unit has `void changeState(int state) {}`, a package-private method with an empty body. GameUnit and Creature each declare their own `public final void changeState(int)`. That is where the real work happens: the early return when the requested state equals subState, and the enter-state side effects, such as Creature's count decrements in state 2. Shared Unit logic calls changeState expecting the subclass behaviour. Whether that call reaches the subclass rests on an implicit override: one base method that is package-private and empty, and subclass methods that are public and final. I don't want tower targeting to depend on that pairing. The expected result is that a tower switches to subState 1 once a unit is near it, and that has to come from Unit's update.

I'll give the subclasses a distinct method to implement and keep changeState as the single entry point Unit uses. Unit gets an empty `onEvent(int)` hook. Its changeState becomes a thin forwarder to onEvent. GameUnit and Creature rename their implementations to onEvent, so they clearly override the hook. I could delete Unit's changeState and call onEvent everywhere. But other Unit code probably still calls changeState, and keeping it as a forwarder means those call sites need no edits. I could also just widen the stub's visibility. That would leave the same name doing two jobs, a dispatcher in the base and an implementation in the subclasses, which is what made this fragile.

Inside GameUnit the rename touches many internal calls. These include the cloak charge reaching 16 (onEvent(10)), movement finishing (0 or 1), the end-of-burst handling in the attack code (1 when moving, else 2), guard toggling (9 and 8), disruptNearby, and the line-of-sight checks that enter state 2. The burst path relies on attackCharge being saved before the call and restored after it. That stays as it is. Only the name changes, and the comment there should say onEvent. The class javadoc says subState changes "only through changeState", so it needs the new name too. The same-state guard at the top of the method keeps its meaning: asking for the current state does nothing, so side effects run only on a real change.

Creature gets the same treatment. That covers its retreat and reset paths that enter state 0 and the death path that enters state 2, and its method declaration becomes onEvent.

ScriptRunner casts to GameUnit or Creature by kind and calls changeState directly. Those calls should move to onEvent so scripts go straight to the implementation. Routing them through the base forwarder would work too, but the casts already pick the concrete class. I should still look through the rest of the project for other callers of the subclasses' changeState. With the methods renamed, any such call would resolve to Unit's forwarder, and that only works if the caller can reach a package-private method.

For the test, I'll pull the mission start (skip the briefing with the left soft key, tick eleven times and check that screenMode is 2) out of the existing cursor test into a shared helper. Then I'll add a test that finds the tower with World.findUnit(6, 30) and creates a rifleman at tower.x + 30, tower.y + 10. It runs ten ticks and asserts the tower's subState is 1. That pins down that Unit's update reaches Creature's state handling through changeState. The existing cursor test turns tutorials off and restores them at the end. The new test should leave that flag alone.